The form field state holder can only be used inside its own module, so the shared text field composables and the registration view model cannot take it as a parameter or build it. Those callers already pass `updateNext = ...` as a named argument, which the constructor does not accept. Make the class visible to them and accept that argument name, without changing how fields validate or notify.

Today `FormFieldState` is `internal`. Its two callbacks are named `onValidationComplete` and `onValueChanged`. `validate()` stores the error message, sets validity and then calls `onValidationComplete`. `onValueChange` does nothing when the text is unchanged. Otherwise it sets the value, validates, and only then calls the listener, so the listener sees the new value's validity. The text field composables now default `inputState` to `FormFieldState("")`, and the view model builds fields with `updateNext = ::updateNextEnabled`. Those uses need the class to be public and need the parameter to carry that name.

I'll drop `internal` and rename the callbacks to `updateNext` and `changeListener`. I'm renaming rather than adding aliases because both callbacks are private constructor properties, so the only outside surface is the named argument. Positional callers are unaffected, but any other named uses of the old names need to be found and updated. `AccountStepValues` reads `isNotBlank` as a property, and I still need to check that `FormFieldState` exposes it that way. Behaviour must stay the same. Tests should pin down three things: an identical value triggers neither validation nor `changeListener`; the listener receives the post-validation `isValid`; and `updateNext` fires after each `validate()` call.